Typing a price with a decimal point, such as 12.5, into the minimum or maximum price field of the slide-out filter on the category detail page crashes the app. The page should stay open and keep the typed text. A mistyped price should not take the user out of the app.

In MamiSlideMenu, the TextWatcher's afterTextChanged reads editMin and editMax. For each field it calls Integer.parseInt on the text when the text is non-empty, or passes 0, and then hands both values to callBack.screenPrice. Integer.parseInt throws NumberFormatException for text that is not a whole number. That covers a decimal like "12.5", a lone minus sign, and digits that overflow int. Nothing catches the exception, so it escapes the listener and brings the activity down.

The smallest fix is to wrap the screenPrice call in a try/catch for NumberFormatException. When either field fails to parse, this edit reports nothing, and the next valid edit reports normally. I could change the field's input type or parse with Double, but screenPrice takes ints, and changing that reaches into every caller.

One side effect is that a bad value in one field also holds back the other field's value for that edit.

The existing note says listeners accumulate when this method is called more than once. That stays as it is.

A test should open the filter from the category page, type "12.5" into editMin, let the UI go idle, and check two things. The page is not finishing, and the field still reads "12.5".